After cropping a new avatar, the screen opens the cropped image's content URI twice: once to show the preview in my_image and once to decode a bitmap for upLoadAvatar. Neither stream is ever closed, so every avatar change leaks file handles. The streams should be released once decoding finishes, and preview, dialog dismissal and upload should otherwise behave as now.

In the REQ_PHOTOZOOM branch of the activity result handler, getContentResolver().openInputStream(uri) is passed straight into BitmapFactory.decodeStream. This happens twice: once for setImageBitmap on my_image and once for upLoadAvatar. Nothing keeps a reference to either stream, so neither can be closed. Each block catches only FileNotFoundException, because that is the only checked exception openInputStream declares. I want to keep the two separate decodes. The comment says the upload decodes the file again on purpose, and I don't want to restructure that flow here.

The simplest fix is to hold each stream in a local, decode from it, and then call close. close() throws IOException, so each catch widens from FileNotFoundException to IOException, and java.io.IOException and InputStream need importing. FileNotFoundException is a subclass, so a missing file is still caught. Its import may now be unused and should get a look. One edge case remains: if decodeStream or setImageBitmap throws a runtime exception, close is skipped. A finally block or try-with-resources would cover that, but try-with-resources needs API 19, and I'm not sure the project's minSdk allows it. The thing to test is that repeated avatar changes don't grow the open descriptor count, and that the preview still appears and the dialog is still dismissed.